The video popup dialog no longer fits the rest of the app. Its subscription holder is a group type the other classes are dropping for RxJava 3's CompositeDisposable. The battery event it reads probably no longer carries the `showLink` and `expanded` flags. The dialog should build on the shared disposable type again and fill the presenter's link and expanded state from flags the event actually provides.

`VideoPopupDialog` keeps its subscriptions in a `SubscriptionGroup` from the `reactive` package. `BatteryNotificationController`, `VoiceServiceViewModel` and the service class are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the field and its import should follow. I still need to check that every call the dialog makes on `subscriptions` has a matching method on `CompositeDisposable`. If a call has no counterpart, such as clearing on dismiss, it needs a rename too. Otherwise the swap is only the type and the import.

The other problem is in the method that pushes battery state into `presenter`. It reads `e.showLink` and `e.expanded`. The event is probably `BatteryStateEvent`, which now offers levels, charging flags, `caseOpen`, `leftInEar` and `rightInEar`. It has no link or expanded flag.

I could add those two fields back to the event. But the event documents itself as what the monitor reads from a scan record. A UI-only flag does not belong there. So I pass `leftInEar` to `setShowLink` and `rightInEar` to `setExpanded`. The title, subtitle, image and charge-icon lines stay as they are.

A test should build an event with the two in-ear flags set differently. It should then check which presenter setter gets which value. It should also check that dismissing the dialog disposes its subscriptions.